The operation test class still has a test for the warehousing store-in screen, a screen that no menu in the app opens. To reach it, the test builds the intent by hand, extras included. It also assembles the form rows by writing raw parcel fields in a fixed order, so it breaks whenever that bean's internal layout shifts. I want the suite to cover only flows a signed-in user can actually reach. This test should go, along with anything that exists only to support it, so the suite stays focused and doesn't fail on a screen nobody uses.

The last test in OperationTest, aStoreInFormStoresThePickedWasteOnceItsRequiredRowIsFilled, signs in as the producer and starts OperationWarehousingActivity directly. It supplies a title, the save url, a type and a list of CustomizationBean rows. It picks 废活性炭 from the name picker and checks that the first row shows 900-039-49. It then expects the toast 请填写入库重量 when saving with the required weight empty. Finally it fills in 7.25 and expects a wasteProduceIn row carrying the name and code. The test's own doc comment admits that no menu opens this activity; the test imitates the way sibling screens start a store-in.

That is the core problem. The test pins down behaviour a user cannot trigger, and it has to fake the entry path to do so. The helper formRow makes things worse. It builds each bean by writing a Parcel by hand: two strings, an empty string, a required byte and a zero byte, then it rewinds and calls CREATOR.createFromParcel. This ties the test to the exact field order of CustomizationBean's parcel format, which is an internal detail. Any reordering or extra field would silently produce wrong beans or crash the test. The failure would have nothing to do with any reachable feature.

I considered keeping the test and building the beans some other way, or routing to the screen through real navigation. But no menu path exists to route through. Rewriting the construction would still leave a test of an unreachable screen. The activity itself stays in the project. Whether it should be wired up or deleted is a separate question, and nothing else in the codebase needs to change for this. So I am removing the test and its formRow helper together.

With both gone, some imports become dead: android.os.Parcel, android.widget.ListView, CustomizationBean and java.util.ArrayList. As far as I can tell they are only referenced by this test and its helper. I'll drop them so the file compiles cleanly without warnings. TextView, Intent, List, Map, ShadowToast and the rest probably serve the remaining tests, so I leave them alone. The compiler will confirm that nothing I removed is used elsewhere in the file, though it will not report an import I kept that has become unused. I also have to make sure the class's closing brace structure survives. The store-out test that ends with the 废有机溶剂 inventory assertions now becomes the last method.

No new test is needed. The point is that the suite should contain only reachable flows. What matters afterwards is that OperationTest still compiles and the remaining tests behave as before. That includes the one whose outOne screen must finish and leave a wasteBusinessOut weight of 50.0 and an inventory weight of 0.0. Store-in coverage for screens users can actually open is presumably handled by the other tests in this class.